The view models no longer match the APIs they call. The profile and auth services and the screen state classes now use different names, for example a getPreferences() call in place of a preferences property and isLoading in place of showLoader. As a result the onboarding, preferences, language, verify-OTP, edit-interests and profile screens do not build. Each view model should call the services and fill its state with the current names, and behave exactly as it does today.

PreferencesViewModel reads profileService.preferences as a property. It writes the cached list into a state field called items. It calls fetchPreferences with an appLanguage argument and builds ProfileUpdateRequest with personalInterests and appLanguage. I need it to call getPreferences(), write to the preferences state field, pass language, pass request to updateProfile, and build the request with interests and languageLocale. The service and contract types probably define these names now. I'll look at each to confirm before editing.

The logic must not change. A null cache emission still starts a network fetch, and the fetched result still comes back through the cache stream rather than the fetch result. The same renames affect several other places: other view models read preferences the same way, showLoader becomes isLoading, isItemSelected becomes isContinueEnabled, isGuestUser is a property now, and some navigation and OTP argument names differ. EditInterestsViewModel needs an else branch because its when has to cover every event. I'd rather rename the callers than add compatibility aliases on the services, since aliases would keep two sets of names alive. Tests should check that a null cache value starts exactly one fetch, that a non-null value fills preferences, and that the update request carries the selected interests, the country code and the selected language.